The consume handler for the Fruit of Absolution is harder to read than it should be. It checks a type and then casts on a separate line, for both the player and the server world. Also, the note about the reputation clamp sits apart from the reset call it explains. Tidy this up so the handler reads cleanly, with no change to gameplay.

Right now `method_7861` checks `user instanceof class_3222` and then declares `player` with an explicit cast on its own line. Further down it does the same with `world instanceof class_3218` followed by a cast to `serverWorld`. Pattern-matching `instanceof` binds the variable inside the condition, so both cast lines can go. It does need a language level that supports patterns, which the project probably already targets. The bindings are used only inside their if-blocks, so scoping is unchanged. The comment about `ReputationManager.setReputation` going through the manager's clamp currently sits above the cast, away from the call it describes. I'll merge it into the "Pardon" comment directly above the reset.

Behaviour must stay identical. The server-side and player-only guards stay the same, and so do the reset to 0 with its reason string, the chat message, the particle bursts and the super call for other living entities. Nothing else depends on this file. A test only needs to confirm that eating the fruit as a server player still resets standing, sends the message and spawns particles, and that non-player entities still just consume it.